In the call screen, the on-screen answer and hang-up/decline buttons work by calling the Bluetooth headset callbacks, so taps on the screen run through handlers meant for Bluetooth events. That blurs which code path handled a user action and makes the screen's behaviour depend on the Bluetooth interface. On-screen buttons should have their own handling, and Bluetooth should keep working exactly as it does now.

Today the answer button's click listener calls onAnswerCallViaBluetooth. The hang-up listener, which is also set on decline, calls onDeclineCallViaBluetooth. Both of those are interface overrides. They take calls.getCurrentCall() and, if it is non-null, pass its id to sipCallManager.answerCall or sipCallManager.endCall. I want private answer() and hangUp() methods to hold that logic. The click listeners call them directly, and the Bluetooth overrides become one-line delegations to them. I prefer this to copying the bodies into the listeners because one place keeps the null check on the current call. hangUp covers both ending a live call and declining a ringing one, so I note that in its doc comment.

Nothing changes at runtime: the same manager methods run under the same null guard. A test can confirm that tapping answer or decline with a current call reaches answerCall or endCall, and that tapping with no call does nothing. In the communication fragment test, launch() gets flaky if it reads the started activity before it exists. It should wait until peekNextStartedActivity is non-null, which means launch() must declare InterruptedException.